The provider that builds in modes other than 0 claims to produce a ChatStore. What it actually resolves is the asset pack service that VoskModelManager uses to query pack states. The type and its docs should name it honestly, so callers read and cast it as an asset pack service rather than a chat store.

In its non-zero mode, ProviderFactory.get casts whatever chatKey or chatFactory supplies to ChatStore. It picks chatFactory when localtesting meta-data is present and chatKey otherwise, then passes the value through Preconditions.checkNotNull. The class doc says the same thing. Yet VoskModelManager takes serviceProvider.get() and calls queryPage with pack names, a ModuleHolder and packVersions. That is a pack-state query, not anything chat-like. The ChatStore name misleads every reader and hides the real contract, so I'm retyping the result and the doc comment as AssetPackService. In VoskModelManager the call becomes getPackStates.

The branching on localtesting and the null check stay exactly as they are. Only the declared type and the casts change. The suppliers behind chatKey and chatFactory need a check that they really produce AssetPackService instances, otherwise the new casts fail at runtime. Any other users of ChatStore probably need the same rename. A test should pin down that mode non-zero returns an AssetPackService on both branches, and still rejects null.